The static field that carries the page address to WebActivity is called themeName, which is misleading: it holds a URL, not a theme. Readers and callers confuse it with the real theme settings. It should be named for what it holds, with every use updated.

In AgreementDialog, both agreement links assign an asset page address to AppGlobals.themeName and then start WebActivity. WebActivity falls back to that field when no "URL" extra is given. The field sits next to themeIndex and themeColorIndex, so its name suggests theme state, but it is only a hand-off slot for a web page address. I could move every caller to WebActivity.start with an extra. That would change behaviour in many places, though: the adapters, the dialogs and SettingsFragment. So I keep the mechanism as it is and only rename the field to webPageUrl.

The rename has to reach every assignment and read. That means AgreementDialog, SettingsFragment, QuestionnaireGuideDialog, ReportAdapter, SnowRecordAdapter and WebActivity, plus the comments that name the field. The SettingsFragmentTest assertion that checks the handed-over value must switch to the new field name. With that, the test still pins down that tapping a link stores the address. Any remaining uses elsewhere still need a look.